The generated request classes no longer match the codec base API they build against. They call beginWrite, writeInt32 and encodedSize on the shared codecs. They read the void response codec as TPLVoidz.BoxedCodec.INSTANCE. Those names have changed, so the requests fail to compile. TLBlock and its sibling requests need to build and encode against the current codec API, with the same wire output as before.

Today TLBlock's writeBody reserves space with beginWrite(w, sizeOf(obj)) and then writes accountId with Int32Codec.INSTANCE.writeInt32. sizeOf adds up Int32Codec.INSTANCE.encodedSize. responseCodec points at TPLVoidz.BoxedCodec.INSTANCE. The codec base has moved to a uniform naming: ensureCapacity for reserving space, encode for writing and size for measuring. The void boxed codec's singleton is now the lowercase instance. The other response codecs, such as TLConversationFull and TLAuthorization, go the other way and use INSTANCE. This class's calls are simply stale.

I'll rename the calls in place rather than add compatibility shims to the base codecs. Shims would hide the mismatch and leave two spellings in use. The comment that sizeOf must count exactly what writeBody writes still holds, because the same field is measured and written by the same codec. TLUnblock, TLUpdateStatus (with BooleanCodec), TLGetConversations, TLGetFullConversation and TLRegisterUser need the same treatment. A round-trip test should check that TLBlock's sizeOf equals the bytes encoded for accountId, and that decoding returns the same value.